SearchUserFragment wires up its user-results list through RecyclerView calls named `a(...)`. They are unreadable, and it is unclear whether they add a divider or a scroll listener. The list should use the standard, readable RecyclerView API, matching the sibling search and listing fragments, so it builds against the library and is easy to follow.

In setup, SearchUserFragment builds a DividerItemDecoration (vertical, size 2, white_F2F2F2 color), attaches MasterSearchAdapter2 with a SearchUserClickListener, and attaches a SearchUserScrollListener. Both the decoration and the listener go through `recyclerView.a(...)`. The two overloads are told apart only by argument type, so a reader cannot see which is the item decoration and which is the scroll listener. This probably also ties the code to whatever RecyclerView build exposes those names. I map them to what the argument types imply. The divider goes through addItemDecoration and the scroll listener through addOnScrollListener. I use addOnScrollListener and not the deprecated setOnScrollListener because it matches the calls being adopted in SearchNotesFragment and the listing fragments.

Nothing else in this fragment changes. Adapter setup, the broadcast receiver and the order of the calls stay as they are. SearchUserScrollListener still needs a look to confirm it extends RecyclerView.OnScrollListener, so the new call compiles. A check should confirm that the divider still draws between rows. It should also confirm that scrolling to the end still triggers loading more users.